When two special lists are open at once, or a product's comments screen is opened over another one, pulling an earlier screen down to reload it fetches the wrong data. It gets the goods of whichever special was opened last, or the comments of the last product opened. The special id and commodity id are shared by every screen, so each new screen overwrites them for the rest. Each screen should keep reloading its own special or product, because users refreshing a list expect that same list back.

Right now SpeciaListViewModel.specialid and ShoppingCommentsListModel.commodityid are static fields. ShoppingCommentsListActivity even documents this: it sets mModel.commodityid on a static, so the last screen opened wins. Each activity gets its own model from ViewModelFactory.provide. But the paging request in onRequest reads the shared static, so it always uses the id from the newest screen. A refresh or next-page load on an older screen therefore asks for another special's goods or another product's comments. The static commodity id also outlives the activity that set it.

The fix is to make both fields instance fields, so each screen's model carries its own id, and to update the comments that describe the old sharing. I prefer this to keeping the static and re-setting it on resume or before every refresh. That approach still breaks when two screens page at the same time, and it spreads id bookkeeping across lifecycle callbacks. The id must still be set on the model before the helper's first request, and the comments activity already does this. Anything else that reads these fields statically needs a look and has to move to the instance. The special list activity should probably set the id the same way.

The tests should open one screen, open a second one for a different special ("4") or product ("105"), then pull the second screen down and check what it reloads. For the special list, row 1 should be "九阳破壁豆浆机". For the comments, the original list should still hold 2 items. To pull down without touch input, I invoke SwipeRefreshLayout's stored mListener by reflection and then idle.